The check that a reward-video answer reaches the ecpm event, and not the ad event, sits in the server-start tests as a hand-built priority payload. It belongs with the ad tests, driven by the ordinary reward_video answer, so each suite covers its own concern.

Today the server-start test class has aRewardVideoPriorityGoesToTheEcpmEvent. It serves an inline JSON with adConfig enabled and a reward_video priority listing baidu and csj, and registers CSJ and BAIDU providers. It then waits for vm.ecpmEvent to be set, asserts that it equals that list, and asserts that adEvent stays null. That is really ad-flow behaviour dressed up as a startup case. The ad tests already have aRewardVideoAnswerShowsTheRewardPlaceholder, which serves data("reward_video") and checks the reported events. So I am folding the ecpm assertions into that test rather than keeping a parallel setup.

In the ad test I keep a handle on the view model from the activity, the same way the startup tests get it. After the placeholder shows, I assert that ecpmEvent holds listOf("csj") and that adEvent is null. The expected list follows what that fixture yields. With that in place, the startup test can go. Dropping it may leave AdPlatform or assertNull imports unused in the server-start file, which still needs a look.